Exporting a multisample instrument for the engine fails, or can't work, when a sample sits as an entry inside a zip container rather than in a file of its own. The engine needs to know exactly where the audio lies: which file, at what offset, how many bytes, and which decoder reads it. The export should get that from the sample reference, including for stored container entries.

Today the export loop in MultisampleInstrument asks each SampleReference2 for getResolvedFile() and gets a ResolvedSampleFile. From it the loop takes the decoder's extension for the entry name, and the offset to decide whether to open a plain DataStream on the file or one positioned in it. The sample reference now supplies a SampleFileInfo through getFileInfo(). That carries the file, the decoder method, and the offset and byte length of a stored zip entry, found by walking the container's local headers. So I am switching the import, the call, and both getDecoder() uses (the extension and the assertion that checks it against NativeAudioDecoderMethod.forFileName) to getDecoderMethod().

A null result still means the sample can't be played. That now also covers an unknown extension and a compressed or missing entry, so the existing IOException message stays accurate. The offset-zero branch is unchanged. Any other callers of the old type still need a look. A test should pin down that a stored entry's offset and byte length slice out exactly the original WAV bytes from the container.